On the "my coupons" screen, a user with several coupons can end up seeing only the rows that fit inside the scroll area's height, so some coupons never show. Every coupon should be laid out on the default screen, and a regression test should guard this.

ActivityMeusCupons shows coupons in a RecyclerView, lista1, that probably sits inside a scrolling container. A RecyclerView only creates views for rows that fit its measured height, so a short height leaves some rows with no view at all. The existing tests check the coupon data and helpers like formatastring and calculaDescontos. None of them checks how many rows are actually laid out, which is why this can slip by unnoticed.

The test logs in as the user with three coupons (11144477735 / carla123) and opens the activity. It waits until the adapter exists and reports three items, so the data load is not mistaken for a layout problem. It then idles the main looper so layout finishes, and asserts that getChildCount is 3. Child count is the right thing to check because the adapter count can be correct while rows are still missing on screen. The layout itself, probably the XML or the scroll arrangement, still needs a look to confirm it lets all rows be laid out.